The "after" events for item use and block interaction do not fire when the server's useItem or useItemOn returns early. Two cases are a spectator using an item and a block such as a beehive taking the item. Listeners registered for the after phase miss those interactions and cannot change the result. The after event should follow every return path, and tests should cover these early-return cases.

The mixins InteractItemUse and InteractBlockUse hook the after events with @At("TAIL"). TAIL injects only at the last return instruction of useItem and useItemOn, so any return earlier in the method skips onItemUseAfter and onBlockInteractAfter. A spectator's useItem returns before the final return. So does useItemOn when a before handler succeeds, for example a NortatoBeehiveUse BEFORE listener returning SUCCESS. In both cases the after listener's FAIL or CONSUME never gets applied. Switching to @At("RETURN") injects before every return, so the after callback runs on every exit and can still replace the result because the injection is cancellable. I will also update the javadoc on both injectors to describe the new behaviour.

In CoreEventsTest I will extend the existing cases. For item use, I set the player to GameType.SPECTATOR and assert that the after event's CONSUME still wins. For block use, I add a BEFORE beehive task returning SUCCESS and assert that the after event's FAIL still comes back.